On the timer screen, the task name field's two callbacks are built from the wrong helper classes. The text-change callback and the done callback no longer match the wrappers they are built with, so typing a name and pressing done may not reach PomodoroActions. Both should call through as intended.

Today TaskNameField builds the text-change handler as an ActionReference. It passes arity 1, the actions object, PomodoroActions.class, "updateNewTaskName" with its signature, then 0 and 24, and casts the result to A4.h_2. It builds the done handler as FunctionAdapter(actions2, 9, strArg) and casts that to z4.a_2. These appear to have the roles swapped. FunctionAdapter is the one that should carry the function-reference arguments. The kind-coded callback holding actions2, 9 and the captured string belongs to ActionCallback. So I swap the two constructors and the import, and leave the remembered-value logic alone: composer.f0, the z1 check, the z32 check and the empty sentinel all stay as they are.

I still need to confirm a few things. FunctionAdapter must have the seven-argument constructor and satisfy the A4.h_2 cast. ActionCallback must take (actions, int, String) and be a z4.a_2. TimerViewModel now names its method addTask instead of addOrUpdateTask, so I need to check that kind 9 in ActionCallback dispatches to the current PomodoroActions method. A test should check that typing calls updateNewTaskName with the text. It should also check that done calls the add action with the captured string.